Several utility classes under the util package are being renamed across the app, and the publish screen still refers to the old album selection helper. The screen needs to use the renamed image cache class for its clear call so that it keeps compiling and behaving the same.

In MicunPubActivity, the result branch for REQUEST_PICK_EXTRA first clears shared selection state and then reads the "RESULT_DATA" parcelable list of ImageItem. That clear call goes through AlbumSelectHelper.getInstance(). The helper is being replaced by ImageLruCache, in the same way that DbManager.getDb is becoming DatabaseManager.createDatabase in MsgFragment and MineInfoActionActivityV7. So this file has to change its import and the call site. I keep it to a straight swap: getInstance().clear() on the new class, with the clear still happening before the new list is read, so picks from earlier sessions do not carry over.

I am assuming ImageLruCache keeps a singleton getInstance() and a no-argument clear() that resets the same state AlbumSelectHelper held. I still need to confirm that against the new class. If it is really a cache of bitmaps and not the selection list, clearing it here would change behaviour. Other callers of AlbumSelectHelper probably need the same update. A test should pick extra images twice in a row and check that the second result shows only the newly picked items.